ItemRow, the clickable row showing a scroll item's icon, name, green bonus text and gold price, still expects an ItemModifier for the modifier it displays. Callers now hold modifiers as Ashley Entity objects, so the row has to accept an Entity in order to keep compiling and showing correct bonus text.

Right now the ItemRow constructor takes a Skin, a ScrollItem, an ItemModifier and a MirageClient, and it imports uk.co.solrotix.mirage.client.item.ItemModifier. Around it, the client is moving to newer types: SupporterPanel goes from GameClient to MirageClient, ServerButton switches to DeviceHistoryDTO, and ItemSummaryTable now calls getVocation. Item modifiers are probably part of the same migration and are now carried as com.badlogic.ashley.core.Entity. I want ItemRow to accept that Entity directly. The other option is to keep an ItemModifier overload and convert at each call site, but that would keep the old type alive for no benefit.

Swapping the import and the parameter type covers the signature, but the body still needs a check. Wherever it reads the modifier to build the bonus text, it has to get that data from the Entity instead, most likely through component lookups. I also need to decide what happens when the needed component is missing, or when modifier is null, so the row still renders its price and name. Every caller that constructs an ItemRow has to be updated to pass the Entity. A test should confirm that the bonus text matches the entity's modifier data and that a row built with no modifier still shows its name and price.